Every network call in the app builds a brand-new Volley request queue on the spot, in VerifyOTPActivity and across the other activities and fragments. Each of these calls should instead share one app-wide queue. That avoids repeated thread and cache setup, and requests stop being tied to short-lived screens.

Right now the OTP verification request calls Volley.newRequestQueue(VerifyOTPActivity.this) every time it fires. Every such call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in BookingSessionActivity, BookInfluencerActivity, CareerPathActivity (a Fragment using getActivity()), CreateSlotActivity and others. Screens that are opened often keep piling up queues. Because setShouldCache(true) is set on many requests, the per-queue cache doesn't help much either.

I'll route every call site through a single accessor on CareersApplication, requestQueue(context). I'd rather not have each activity hold its own static field, and I'd rather not keep a scattered singleton helper. The accessor should lazily build one queue from the application context, not from the activity passed in. That avoids leaking the first caller, and it matters for the fragment case, where getActivity() may be null. CareersApplication probably needs to be registered in the manifest, and that still needs a look. A test should check that repeated calls return the same queue instance.